The exam model contract is moving off the old request-tag lifecycle type. Its four methods (getExamPaper, getExamPager, submitExam, getExamText) are switching to the LifecycleProvider type, and the interface now extends the app.common2 BaseModel. The exam paper presenter still hands view.getRequestTag() to these calls, so it no longer matches the contract. The presenter needs to pass the view's lifecycle provider instead, so that the exam start, complete, grade and verify requests stay tied to the screen's lifecycle. The requests and their results should behave as they do now.

Each of the four presenter actions currently calls a model method with view.getRequestTag(), the request parameter and an ApiCallback built around the view. showStart and showComplete call getExamPaper and getExamPager, and both pass the paper to showExamPaper. showGrade calls submitExam and overrides onError. showVerify calls getExamText and sends the reply to showExamError. Because the model interface now declares LifecycleProvider parameters, the request-tag argument probably no longer fits. The view already offers getLifecycleProvider(), so the fix is to pass that as the first argument everywhere.

I could add an overload on the model that still accepts the old tag, or convert the tag to a provider inside the presenter. Either way the codebase would keep two lifecycle mechanisms, and the other presenters (StringResponsePresenter, CampPresenter, ExamPresenter2, ChatHistoryPresenter, LiveInfoPresenter) are all switching to view.getLifecycleProvider() the same way. A uniform swap keeps things consistent. The callbacks, the parameters passed through and the view methods they call stay the same. Only the lifecycle argument changes.

The model implementation of this contract has to switch its signatures to LifecycleProvider too. That code, and whatever base view supplies getLifecycleProvider(), still needs a look to confirm it compiles and binds each request to the view's lifecycle. A test should check that each presenter action calls its model method with the view's lifecycle provider, and that success still reaches showExamPaper (for start and complete) or showExamError (for verify). It should also check that the grade path's error still goes through the base onError handling.